In VersionComponentImpl, the constructor parameters and the field holding the version registry have misleading names. They read `uVersionInfos`, `uVersionInfoStorage` and `provider` while the types are `Set<LibraryInfo>` and `LibraryVersionRegistry`. Rename them to describe what they hold so the class is easier to read, with no change in behaviour.

Right now the constructor takes `uVersionInfos` and `uVersionInfoStorage`. It joins the first into `versionString` once and stores the second in a field called `provider`. `getVersionString` then asks `provider.getRegisteredVersions()` on every call. It returns `versionString` alone when that set is empty, and otherwise appends a space and the joined registry versions. The names are unclear and do not match the types. "provider" suggests a different abstraction than a `LibraryVersionRegistry`, and the "u" prefix means nothing to a reader. I'll rename the field to `registry` and the parameters to `libraryInfos` and `versionRegistry`.

This is a pure rename inside the class. The constructor has no access modifier, so callers within the package pass arguments by position and need no edit. `component()` probably does the same, but I'll confirm it doesn't depend on the old names. The comments about joining once versus per call still hold. Existing tests should pass unchanged. A useful one checks that a version registered after construction still shows up in `getVersionString`.